The generated property-accessor classes, such as the one for ScrollToParam, spell annotation holders inconsistently. Some use TaggedHolder<ViewEvent?> or TaggedHolder<ComponentTarget?>, and others use arrayOf<TaggedHolder<out Annotation>>. The type argument adds nothing, since the annotation class is already passed as a Class object. All generated descriptors should build their annotation holders in one plain form and keep the same metadata at runtime.

Today each ClassDescriptor and PropertyDescriptor in these accessor classes gets an array of TaggedHolder built with an explicit, nullable type argument, such as TaggedHolder<ViewEvent?> for the class-level ViewEvent annotation and TaggedHolder<ComponentTarget?> for each property. The holder also receives ViewEvent::class.java or ComponentTarget::class.java, a priority of 10 and AnnotationScope.INSTANCE, so the generic parameter only repeats what the Class argument already says. Hand-written descriptors such as NavigationBarItemColorsDescriptor use a third spelling, arrayOf<TaggedHolder<out Annotation>>. I am treating TaggedHolder as a plain, non-generic holder, and every call site needs to match that, or the code stops compiling.

I could keep the type argument and only fix the nullability, but that keeps redundant information the descriptors never use. Instead I am writing TaggedHolder(SomeAnnotation::class.java, 10, AnnotationScope.INSTANCE) and, where the array element type is spelled out, arrayOf<TaggedHolder>. The constructor arguments, property names, ValueKinds entries and indices such as 0, 1 and 2 for x, y and animated all stay as they are, so lookup behaviour should not change. The same edit is needed in the DomWebViewSource, OnMessageEvent and OnRenderProcessGoneEvent accessors and the color descriptors. The generator that emits these classes probably needs the same fix, and that still needs a check. A test should confirm that the accessors compile and that querying the ScrollToParam descriptor still reports ViewEvent on the class and ComponentTarget on each property, with priority 10 and INSTANCE scope.